The route calculation step cannot be wired to the favorites manager as things stand. It expects an owner type nested under FavoritesManager that has an outer back-reference, and so it doesn't line up with the rest of the favorites code. It should take the manager itself, so place registration and updates work and the code builds.

Right now RouteCalculationFunction keeps its owner as FavoritesManager.favoritesFuture and reaches the manager through owner.outer. In apply it stamps lastTimeUsed with the current time. Then, if input.synced is set, it calls updatePlace, and otherwise registerPlace. The trouble is the nested "future" type used as the holder. It is unclear, and it only adds a level of indirection. The sibling continuations RouteListContinuation and RouteListMergeFunction are being moved to hold the FavoritesManager directly, so this class should match them.

I'll change the field and the constructor parameter to FavoritesManager and call updatePlace and registerPlace on it directly. I could keep some thin wrapper, but there's nothing in it worth keeping, because the only thing read through it is outer. The synced branch and the timestamp stay as they are. Whoever constructs this function probably passes something else today, so those call sites still need a look. A test should check that a synced place goes to updatePlace and an unsynced one goes to registerPlace, each with lastTimeUsed refreshed.